The session-contact database helper has a misspelled private method, getBaseCondication, and the same misspelling appears in its log message. The rest of the codebase is getting a spelling cleanup as well: names like invaildTime, createAudioessage, occuptionTv and mSelfCount are being corrected in other classes. The misspelling makes the helper harder to search for and read, and it puts a wrong word into log output that people grep. The method and its log tag should be spelled correctly, and every query in the helper should behave exactly as it does now.

Today every scoped query in this helper calls the private getBaseCondication. That method reads AccountInfoManager.getCurrentRid() on each call, logs "SessionAtomDbUtils::getBaseCondication ====> " plus the rid, and returns a SelfRid equality condition. loadRecentContactsAsync uses that condition alone, while queryContactsByName, loadClientRecentContactsAsync and loadServerRecentContactsAsync each join it with their own filter. The only problem is the spelling of the identifier and of the log text. No query logic is wrong.

I'm renaming the method to getBaseCondition and correcting the log string so the tag matches the method name. The method is private, so the call sites inside this class are the only callers and nothing elsewhere needs to change. I could have left a deprecated alias or kept the old log tag so existing log searches still match. A private helper doesn't justify an alias, though, and a log tag that no longer matches its method is exactly the confusion I'm removing. Anyone filtering logs on the old text will need to update their filter, and that's a small, intended cost.

The four call sites all need the new name. The javadoc above the method says the rid is read on each call and results follow the active account. It doesn't mention the old name, so it stays accurate. I'm keeping the existing comment that % and _ in the name act as LIKE wildcards, because that behavior is unchanged. The other classes in this cleanup fix their own misspellings independently and don't depend on this method.

There is no behavior to pin down beyond the fact that nothing changes. A quick check is that the class compiles and that a query such as queryContactsByName still returns only rows whose SelfRid equals the current rid. If a test exists around account switching, it should still show results following whichever rid is active at query time.